The live-stream article id 2299018 is hardcoded as a magic number in several places: push handling, the Braze notification factory, the notifications list, repository sync and the live video screen. If it ever changes, every copy must be found and kept in sync. One shared definition is wanted so all code paths agree.

In MyFirebaseMessagingService, onMessageReceived compares articleId against the literal 2299018. When it matches, it builds a HomeActivity intent with the live toolbar title instead of opening an article. The same literal shows up elsewhere too. The Braze factory and the notifications fragment compare it as a Long. PostRepository skips that notification id during sync. LiveVideoFragment passes it to markAsRead. Nothing ties these copies together, so a typo or a partial update would quietly send live pushes to the article screen.

I'm putting one int constant, LIVE_STREAM_ID, on PostModel in the common package, since that is where post ids belong. Here I import it and compare articleId with it directly. The Kotlin call sites that work with Long ids need LIVE_STREAM_ID.toLong(), which keeps today's Long comparisons unchanged. The Braze comment still quotes 2299018 and will need to stay accurate. A test should check that a push with the live id still opens HomeActivity in live mode and that other ids still open articles.